Many classes, including the screen factory, route their argument null checks and nullable-safe equality comparisons through a helper class with an unclear name, `l_2`, called as `f`, `b` and `e`. Nobody reading `ScreenFactory.createScreen` or the `ScreenRequest` constructor and `equals` can tell what those calls do without looking them up. The wanted outcome is for these classes to use the Kotlin runtime's own, well-known null-check and equality helpers instead. Behaviour should stay the same: the same null rejections, the same equality results, and the same screen picked for each rule name.

Today `createScreen` first passes `request` to `l_2.f` along with a decoded string. It then reads the rule name from `request.getConfig()` and runs a long chain of `l_2.b(ruleName, …)` comparisons. Some compare against `Config.values` getters and some against decoded strings. The first match decides whether it returns a `DialogFragmentFactory`, `ChoiceScreen`, `ResultFragmentProvider`, `PromoScreen`, `AdFragmentProvider`, `UnsupportedScreen`, `RouteFragmentFactory` or `FragmentProvider`. If nothing matches, it returns null. The `ScreenRequest` constructor calls `l_2.f` on `config`, `title` and `subtitle`. Its `equals` uses `l_2.b` on those three fields and compares `flag` directly.

From the call shapes, `f` is a parameter null check that takes the parameter's name, and `b` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. In `ConnectInfoFetcher`, `e` guards a value returned from a platform call, which matches `checkNotNullExpressionValue`. The problem is readability. Nothing about `l_2` tells a reader which check is happening, so I want the standard names at every call site.

I am calling the `kotlin.jvm.internal.Intrinsics` methods directly rather than renaming `l_2` or wrapping it in a friendlier facade. These classes already act like Kotlin-generated data holders, with non-null parameter checks and field-by-field `equals`. The runtime helpers are what a Kotlin reader expects, and they need no local class to maintain. A facade would just add another indirection to learn. I still need to confirm that nothing else in the project depends on `l_2` before deciding whether it can go. For now I only change imports and call sites.

The edge cases are about keeping semantics identical. `areEqual` returns whether the second side is null when the first is null, and otherwise delegates to `equals` on the first argument. I expect `l_2.b` to do the same, though I want to check that. `createScreen` compares against `ruleName`, which could be null if a rule has no name. The null-tolerant comparison matters there, and the result should still fall through to null. `checkNotNullParameter` throws when the value is null and uses the second argument as the parameter name in its message. The decoded name strings pass through unchanged, so whatever message appears should be the same. The order of the branches and the `rule.setCloseFlag` side effect in one branch stay as they are.

The same swap has to happen everywhere `l_2` is imported. That includes `TypedResult`, `PhraseStatus`, `ItemIndex`, `Label`, `PhraseDetail`, `ConnectInfoFetcher` and the other files that use it. Each one replaces the `l.z.d.l_2` import with `kotlin.jvm.internal.Intrinsics`. Other imports from the same package, such as `g_2` in this file or `v` and `x` in `ConnectInfoFetcher`, are separate helpers and stay. The build must already have the Kotlin standard library on the classpath, which I should confirm for every module touched.

Tests should pin down the unchanged behaviour. Passing null to `createScreen` or to any `ScreenRequest` constructor argument should still throw. `ScreenRequest.equals` should hold for two requests with equal fields and fail when any single field differs. For each rule name, `createScreen` should return the expected screen type, and an unknown or null name should yield null. A rule matching the close-flag branch should still have its close flag set.